Several option and type strings are written out as literals in more than one place across the heading plugin: the all-heading selector "h1,h2,h3,h4,h5,h6", the expand/collapse values "no-expand-collapse" and "expand-all", the numbering styles, and the content types "page" and "blogpost". The per-page view model, the numbering helper, the servlet and the service each repeat these. A typo or a renamed value in one place would quietly diverge from the others. Each value should be defined once and shared, with no change in behaviour.

The page view model reads the space setting and compares strings. A blank or whitespace-only selector falls back to "h1,h2,h3,h4,h5,h6". Any expand/collapse option other than "no-expand-collapse" turns expand/collapse on, and only an exact "expand-all" sets expand-all-by-default. The navigation option follows the same two rules. The numbering helper hard-codes the same selector along with the numbering option strings. The servlet and the service hard-code the "page" and "blogpost" content types. Nothing ties these copies together, so the page view model can drift from the helper without any error.

I'll reference the shared Constants class: ALL_SELECTOR, OPTION_NO_EXPAND_COLLAPSE, OPTION_EXPAND_ALL, plus the numbering and content-type names the other classes use. Each literal is replaced in place. An enum would be tidier, but these values come from settings as raw strings and are compared with equals. Constants keep those comparisons exactly as they are. I'm leaving logic alone, including the existing last-character parsing of the expand-until level. Non-digit suffixes still throw NumberFormatException there, and that stays out of scope for a pure refactor.

The key risk is a constant whose value differs by even one character from the literal it replaces. Every one needs checking: the selector must keep its order and have no spaces, and the option names must match exactly. Tests should pin down the current behaviour. A whitespace-only selector yields the six-level selector. "no-expand-collapse" disables expand/collapse and "expand-all" enables it with expand-all true. Another value enables it with expand-all false. The same cases should be run for the navigation option.